The back-gesture handling in the dispatcher is hard to follow. Its callback list, the gesture's in-progress callback and its operations go by single-letter names such as b, c and e. In some places the same letter means both a field and a method. Readers of BackProgressLambda and the classes around it have to decode these every time. The members should have descriptive names and the doc comments should match them, with no change in behaviour.

BackProgressLambda handles two kinds of event. For kind 0 it walks dispatcher.b from newest to oldest and picks the first enabled callback. If dispatcher.c is already set it calls dispatcher.b() first, then stores the new callback in c and calls handleOnBackStarted. For every other kind it uses c, or failing that the newest enabled callback, and calls handleOnBackProgressed. In OnBackPressedDispatcher, b is both the callback list and the cancel method, and c is both the in-progress field and the method that registers the platform callback. Kotlin tolerates this, but at call sites like dispatcher.b() next to dispatcher.b.size it reads badly.

I am renaming everything by what it does. The list becomes onBackPressedCallbacks. The gesture field becomes inProgressCallback. The cancel method becomes onBackCancelled, the registration method becomes updateEnabledCallbacks, and the press handler e becomes onBackPressed. The same renames go through OnBackPressedDispatcher, BackCancellable and BackCallbackLambda, and through the header comments that describe them. Other callers, such as BackPressedInvoker, probably need the same renames and still need a look. In BackProgressLambda I also rename the local iterator in the progress branch to callback, because it holds a callback and not an iterator. Logic and ordering stay exactly as they are: the start branch still cancels an existing gesture before storing the new one. Existing tests should pass untouched. A test worth having checks that a second start cancels the first callback before the new one receives handleOnBackStarted.